The push job tests wait for the front-end push connection to come online by comparing the push state to a bare 0. That magic number hides what is being waited for and would silently break if the state values changed. The wait should read as "push is online", the same way in every push test, so the intent is obvious.

In ProProfitLossPushJobTest, the test waits via StandInProgram.waitUntil until IFrontEndPushManager's getPushState().getState() equals 0. TradeTickerJobTest does the same, and OrderPushJobTest waits for the same 0 through its own waitFor. Those two carry a comment saying "online (0)", which shows the literal only works through knowledge kept outside the code. The push state interface, IFEPushState, probably already defines a named constant for the online state, PUSH_ONLINE. Comparing against that ties the test to the real definition instead of a copied value. It is better than adding a local constant in each test, which would just repeat the magic number.

I need to check that PUSH_ONLINE really equals what getState() returns when the connection is online, so the behaviour stays the same. Then I import IFEPushState in each of the three tests and change the comparison. In the two tests that have the "(0)" comment, I drop the number from the comment. Nothing else in the tests changes. Each one should still wait for online and then go on exactly as before.